The view-binding classes resolve their layouts and view ids through separate constant holders, `app.res.Id` and `app.res.ResourceIdsPrimary`, and do not use the app's generated resource class. These holders can drift from the real resources, and they make the bindings harder to read. Every binding should use the app's own `R` ids and layouts directly, so that lookups always match the compiled resources.

Right now `ListWithHeaderBinding` inflates `ResourceIdsPrimary.list_with_header`. Its bind walks a labelled `missingId` block using `Id.header_include` and then `Id.recycler_list`, and it breaks out with the first id whose view `ViewBindings.findChildViewById` cannot find. The sibling bindings (`TabPagerBinding5`, `RecyclerListBinding`, `RefreshListBinding3`, `DetailListBinding`) follow the same pattern, except that `RecyclerListBinding` looks views up through `b_2.a` instead of `ViewBindings.findChildViewById`. The indirection adds nothing, and it risks values that do not match the generated `com.MelnoVel.app.R`. I could keep the holders and only correct their values. Pointing the bindings at `R.layout.*` and `R.id.*` is simpler and cannot drift, so I'll do that.

The change is mechanical. I replace the two imports with `com.MelnoVel.app.R`, switch the inflate call to `R.layout.list_with_header`, and switch each id to `R.id.*`. The lookup order and the early-break behaviour stay as they are. The same rewrite goes through the other binding classes, and doc comments that name `Id.list_icon` need updating too. After that I need to check whether anything still references `app.res.Id` or `ResourceIdsPrimary` before either is dropped. A test should inflate each layout and confirm that bind succeeds. It should also check that a view missing from the layout still reports the correct id name, because that name now comes from the `R` value.